This binding class for the wild report screen extends a base class named `f_2` and overrides methods called `H`, `L`, `N` and `Q`. It calls helpers such as `S`, `W`, `f_2.P` and `f_2.T`, and uses a `TextViewAdapter` from a `bindingadapters` package. These names are unclear and do not match the androidx data binding library. The class should instead build against the standard androidx `ViewDataBinding` and its `TextViewBindingAdapter`, with the same behaviour as today. Until then, the class cannot be read, maintained or compiled with the library the project depends on.

The class holds a dirty-flag word that starts at -1, so the first binding pass always runs. `N` resets the word to 4 and calls `S`. `H` copies and clears the flags under the lock, masks them with 7, and builds a spannable text from the view model and `btnViewMoreLess`. It unboxes that value through `f_2.T` and pushes the result into `infoText` through `TextViewAdapter.setText`. `L` reports whether any flags are pending, and `Q` always returns false. In `init`, `f_2.P` maps two binding slots, the root `LinearLayout` and `infoText` lose their tags, and then `W` and `N` run.

The logic is fine; only the names and the contract are unclear. Each one maps onto a `ViewDataBinding` member. `H` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `N` becomes `invalidateAll` and `Q` becomes `onFieldChange`. `S` becomes `requestRebind`, `W` becomes `setRootTag`, `f_2.P` becomes `mapBindings` and `f_2.T` becomes `safeUnbox`. Some signatures differ, so a plain rename is not enough. The superclass constructor takes the binding component, then the view, then the local field count, so I pass `null as Any?`, `view` and 0. `onFieldChange` takes the object before the field id. `mapBindings` needs a leading component argument, for which I pass null. `ViewDataBinding` probably also requires `setVariable`. This class exposes no bindable variables that way, so it returns false. I don't change the flag values, the mask of 7, the slot count of 2 or the span-building code, because behaviour should not move.

The other binding classes need the same treatment, or the project still won't compile. That covers the licence list item, tides page and licence view bindings, plus any others still on `f_2`. One of them also reads `vm.blinds.d()`, which should become `.value`. `safeUnbox` of a null value probably yields 0, as `f_2.T` presumably did, but that needs a look. A test should pin down three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` marks the binding dirty again. `executeBindings` with a null view model leaves `infoText` with null text.